The view-binding classes look up views through a ViewFinder helper, and they call it by different names from file to file: findView, find, and findRequiredViewAsType. That makes them hard to read and hard to keep consistent. CorrectionBaseActivity's binding and its siblings should all call one shared helper with one naming scheme. The behaviour must not change: each required view still fails at bind time, and the failure message names the field.

In CorrectionBaseActivity_ViewBinding the constructor fills titleBar, contentContainer, tabsView and viewPager with ViewFinder.findView. It passes the source view, the R.id, a "field '...'" description and the expected class. Sibling bindings call the same lookup ViewFinder.find, ViewFinder.findView or ViewFinder.findRequiredViewAsType, and one uses findOptionalView. I'm moving them all onto Utils with the findRequiredViewAsType, findRequiredView, findOptionalView and castView naming. That way the name says whether a view is required, and an optional lookup such as SaleCentersActivity's titleBar can't be mistaken for a required one. The import of unnamed.ViewFinder becomes an import of Utils. The arguments stay exactly as they are: same ids, same description strings, same target classes.

The comment above the lookups still says "findView is given the field name". Once the calls are renamed it no longer matches the code, so it probably needs updating. I should check that Utils.findRequiredViewAsType fails on a missing view and on a view of the wrong type, with the description in the message, just as findView did. The bare "import Utils" also needs checking, since Java can't import a class from the default package. A test should bind a layout missing, say, R.id.tabs and assert that the error mentions "field 'tabsView'". A second test should check that a complete layout assigns all four fields.